In the feed, only the first vote works. After I like or dislike one post, later likes, dislikes or vote removals on that post or any other post served by the same presenter never reach the server. The analytics events still fire, so the tap looks like it took, but the request is never delivered or its result is dropped. Every vote action in a feed presenter should be sent and handled on its own, however many votes came before it. Otherwise people's votes are lost without any sign that something went wrong.

BaseFeedPresenter holds one `voteSubscriber`, a single `object : Subscriber<Boolean>()` created with the presenter. Both vote paths (like/dislike and the paths that reset a vote to 0) call `vote.updateParameter(...)` and then pass that same instance to `vote.execute`. The comment on it says the interactor is unsubscribed once each request ends. An RxJava `Subscriber` that has been unsubscribed stays unsubscribed and cannot be reused. So the first vote works, and from the second vote on the interactor is handed a dead subscriber whose callbacks never run. That fits what users see: the analytics calls before `execute` still happen, but nothing after them does.

I will turn the property into a function, `newVoteSubscriber()`, that builds a fresh subscriber on every call. Each of the four `execute` calls then gets its own instance. Nothing in the callbacks captures per-presenter state that has to be shared, so making them per-call costs nothing. This matches the pattern used elsewhere, where the settings presenter builds a new subscriber with `newSettingsSubscriber()` for each load. I could reset or resubscribe the shared instance instead, but Rx does not support that. I will also reword the class and field comments, which currently say one subscriber serves every vote.

One edge case is a vote fired while an earlier one is still in flight. Whether the interactor cancels the earlier subscription when `execute` is called again still needs a look. A fresh subscriber at least keeps the new request from inheriting the old one's state. A test should cast two or more votes in a row, possibly on different posts. It should check that each one reaches the vote interactor with its `Pair(id, value)` and that each gets its own completion callback, not just the first.